The recorded startup tasks are cluttered with redundant casts. Values already declared with the target type get cast to it again, and list variables get re-cast and wrapped in extra parentheses. This makes the startup code harder to read and review. The wanted outcome is the same behaviour with those needless casts gone, so only the casts that matter remain.

In the route task, routeMatcher1 and routeMatcher2 are already local variables declared as RouteMatcher. The calls to vertxWebRecorder.createRouteFunction still cast them to RouteMatcher again. The second argument comes from startupContext.getValue("proxykey50") as a plain Object, so its Handler cast does real work and has to stay. The same pattern shows up in the other startup tasks. The OIDC setup calls cast already-typed config locals, and the list code re-casts List<Object> variables and wraps arguments in extra parentheses. Several calls on jaxrsClientReactiveRecorder are cast to ResteasyReactiveCommonRecorder, which is probably redundant because those methods are presumably inherited.

My rule is to drop a cast only when the static type already matches. I keep every cast on a value read from startupContext or from the Object-typed values array, because removing those would not compile. Overload resolution should not change, since the argument types stay the same. Where a cast disappears entirely, its import may become unused, and I remove it, as with ResteasyReactiveCommonRecorder. To check the result, the tasks should compile cleanly and startup should register the same routes, writers and listeners under the same proxykeys as before.